The activation page is supposed to drive either of two activation paths through one presenter: SADP activation or ISAPI activation over the device's access point. The access-point presenter, ApActivatePresenter2, does not fit that contract today. It extends a different base, takes a nullable view, uses older method names, and calls helper and API names that no longer match what the rest of the module uses. As a result, the page cannot hold it interchangeably with the SADP presenter. The access-point presenter should plug into the page like the SADP one does, while its activation behaviour stays the same.

Right now ApActivatePresenter2 extends BasePresenter3<ActivateView2?> and overrides activate(password: String?) and submitPassword(sessionId: String?, passwd: String?). DeviceActivatePresenter is being moved onto the shared abstract ActivatePresenter, which declares activateDevice(password) and onActivateError(verificationCode, password) with non-null strings. The activation activity is also switching to ActivateView2 and ActivatePresenter. So this presenter has to inherit from the same base, take a non-null ActivateView2, and implement those two abstract methods. Otherwise the activity cannot choose between the SADP and access-point paths behind one type.

I will keep the body of the activation callable as it is and change only the names it calls. The key setup moves from RSAUtils.initKey plus a discarded getPublicKey call to generateKeyMap followed by initKeyMap. I still need to confirm that initKeyMap does the same preparatory work the bare getPublicKey call did. decryptByPrivateKey becomes decryptWithPrivateKey. ActivateApi.INSTANCE becomes ActivateApi.instance. Its exchangeSessionKey and activate calls become exchangeKey and sendPassword, with the same address, port and payload arguments. The hex-then-Base64 encoding of the public key and of the send data stays exactly as it is, and so do the XML node lookups for "key" and "subStatusCode". The other approach the code suggests, adapting the old base class or adding wrapper methods, would leave two presenter hierarchies side by side. I prefer moving the presenter onto the base that the SADP path now uses.

For the status check I am replacing toLowerCase() with lowercase(). That avoids the deprecated call and probably makes the "ok" comparison independent of the device locale, which is what I want. The "riskPassword" check still has to match exactly and still maps to status 2020. An error that reaches the observer still reports status 0.

On the Rx side, the retry mapper changes from RetryResultMapper to ApConfigPresenter.RetryOnFailureMapper, still driven by the shared retryCount. Each retry still reruns the whole callable, so every attempt generates a fresh key pair and session exchange. I need to check that the new mapper counts attempts against the same AtomicInteger and stops at the same limit. The call to subscribe becomes subscribeAsync, and I should confirm that its default schedulers match what subscribe used before. The observer's onNext and onError parameters become non-null. That is consistent with the stream, because the callable always returns the ActivateResult it constructs, and RxJava rejects null emissions anyway.

onActivateError now receives non-null strings. The existing TextUtils.isEmpty checks still cover the empty cases, so an empty password or session id still yields error code 0 and sends nothing. Other code has to follow this change. ApDeviceFetchSource now takes ApActivatePresenter2 directly as its holder and reads apDeviceInfo from it, which works because that property is a public val. It also calls ActivateApi.instance.request. Other callers of the old method names, or of the old holder type, probably need the same updates.

A test should pin down the following. activateDevice shows success first and then delivers onActivateResult with the full serial number and password. A mixed-case "OK" subStatusCode counts as success, while "riskPassword" matches only in its exact form and gives 2020. A thrown error dismisses the waiting dialog and reports status 0. Retries rerun the complete exchange up to the retry limit. onActivateError with an empty password returns error code 0 without any network call. The encoding itself is also worth a check: bytes 0x0A and 0xFF must become the text "0aff" before Base64 encoding.